The player page tests drive the page by calling performClick on its keys. That skips the real touch path a user's finger goes through, so a touch-handling regression could go unnoticed. The position bar also has no test showing that a drag across it seeks the track. The play key should be exercised through real touch events. A test should show that dragging the bar sends a seek to the position under the finger where the drag ends.

Right now the play/stop test calls player.keyPlay.performClick() twice, once to send PLAY and again, once playing, to send PAUSE. That goes straight to the click listener and never runs onTouchEvent, pressed state or the pager above it. The other page tests are moving to the shared Finger helper in the touch package, so I'll replace both performClick calls with Finger.tap(player.keyPlay). The expected actions and the key_stop_fired background check stay as they are.

The real gap is the position bar. BaseSeekBar sets dragging on ACTION_DOWN and computes positionAt(event.getX()). Because the bar sits inside the main pager, a horizontal drag is probably intercepted as a page swipe unless the bar asks its parent not to intercept. The seek bar change that calls requestDisallowInterceptTouchEvent(true) on down is what this test pins. Without it the drag likely never reaches the bar and no SEEK_TO goes out. A synthetic drag through Finger covers this, and calling the bar's handlers directly would not.

For the new test I load a 600,000 ms track so positions are meaningful, then call sentIntents() to drain earlier intents. Next I drag from 20% to 80% of the bar's width at mid-height in 10 steps. I take the last intent whose action ends in SEEK_TO, assert it exists, and compare its KEY_TRACK_POSITION to musicBar.positionAt at the 80% x. Using positionAt instead of a hard-coded millisecond value keeps the test independent of padding and rounding in the bar's mapping.